The descriptor holder classes in fm.dian.service.core (HDCoreResponseFetchMemberCount among them) and in fm.dian.service.rpc do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, both in their imports and in their bodies. The Java compiler does not resolve those names. Until this is fixed, the ResponseFetchMemberCount message and its extension on CoreResponse cannot be built or registered. Please make these classes compile against the protobuf library as it is. Their runtime behaviour must stay the same, including the serialized descriptor data and the dependency on HDCoreResponse.

HDCoreResponseFetchMemberCount holds static fields for the file descriptor, the ResponseFetchMemberCount message descriptor and its FieldAccessorTable. Its static block passes the serialized descriptor strings and HDCoreResponse.getDescriptor() as the only dependency to internalBuildGeneratedFileFrom. An anonymous InternalDescriptorAssigner then stores the root, takes message type 0 and builds the accessor table with the single field name "MemberCount". That logic is sound. What fails is name resolution: imports such as com.google.protobuf.Descriptors$FileDescriptor$InternalDescriptorAssigner name no type the compiler can find. The types behind these names are nested types, and Java source has to reach them through their enclosing class with dots.

My fix is to import the outer classes, Descriptors and GeneratedMessage, and write every use as Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly and use bare names. Keeping the outer-class prefix, though, makes it clear where each type lives. It also changes only the separator at every use site, so the edit stays mechanical and easy to check. Turning each of the three Descriptors imports into the same line leaves harmless repeats, because Java ignores duplicate single-type imports. I accept that so the structure stays aligned with the other files.

The same defect appears in HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql and HDResponse in the rpc package, plus probably more holder classes. All of them need the same treatment, or the build still fails. A search for "$" in type names across the source tree should find the rest. The descriptor string arrays must stay byte for byte as they are, because any change makes the descriptor build fail. The dependency arrays and their order must stay as well. HDWriteQuery, for instance, needs HDTable before HDCondition. The assigners keep returning null. The registerAllExtensions call that adds responseFetchMemberCount also stays untouched.

A test should first confirm that the package compiles. After class initialisation, HDCoreResponseFetchMemberCount.getDescriptor() should be non-null. Its first message type should be ResponseFetchMemberCount, and the accessor table should be populated. Registering extensions into an ExtensionRegistry should make the extension on CoreResponse findable. A round trip should then parse a CoreResponse carrying a member count back to the same value. Similar smoke checks on the other holder classes would catch any file that was missed.